When a friend who is not yet in the user's contacts sends a chat message, the recent chats list shows no name for them. The sender's nickname, which travels with each message's profile, should be stored. The friend's row should then show that name.

ChatPeer is the plain XMPP client that the tests use to play a friend. It attaches a UserPacket to every message, but that packet carries only the user id and an app id of "3", with no nickname. The app's LoginPacketProvider does send a nickname, so the test peer does not match what real clients send. On the receiving side, XmppMessageRegistry has to store the profile from the packet through the chat user DAO's findByPacket, guarded against a null packet or a missing DAO. That way an unknown sender gets a users row and the recent row can show a title.

I am adding a public nickname field to ChatPeer. It is mutable rather than a constructor argument, so existing callers keep working, and it is passed into setNickname when the packet is built. If it is left unset, the nickname is null, and findByPacket probably needs to cope with that. The test should first set the nickname to 李秀英 and then assert that user 1002 has no row in 1001's users table. It should then send a text and check that message_title on the friend's row shows 李秀英.